The class in the network package that builds the OkHttp client and the Retrofit instance is called ApiClient2. The name says nothing about what it does, and it is easy to confuse with ApiClient, the Retrofit service interface. Please give it a name that says what it is, and update every place that uses it. Behaviour must not change.

ApiClient2 builds an OkHttpClient with connect and read timeouts and then a Retrofit. It also holds the nested ApiInterceptor. In DataModule, provideApiClient constructs it from the base URL, cache dir, debug flag, converter factory and interceptor. provideApiService then calls getRetrofit().create(ApiClient.class) on it. The trouble is only the name: "ApiClient2" reads like a second version of the ApiClient interface, but it is really the Retrofit builder. RetrofitClient says that plainly. I keep ApiClient as it is, because it is the service interface that callers inject. I also keep the nested ApiInterceptor name, so only its outer qualifier changes.

This is a pure rename, so no logic moves. The constructor signature, the provider method names and the isDebug behaviour all stay as they are. The ripple is the part to be careful with. Every import of ApiClient2 and ApiClient2.ApiInterceptor has to change. The same goes for the Javadoc in DataModule, the Dagger factories ProvideApiServiceFactory and NetworkServiceFactory and the interceptor factory, and the Provider<ApiClient2> field in DaggerAppComponent. The {@link DataModule#provideApiService(...)} reference also needs the new type, or javadoc will fail. I should probably grep for any other references that still need a look. A clean compile is the main check. A simple test could confirm that provideApiService still returns a working ApiClient.